After a sync brings down a card's picture, a plain, unencrypted copy of that picture can end up in the media directory next to the encrypted one. Synced pictures should exist only in encrypted form. Attachments such as PDFs are the exception and stay plain where their opener hands them to a viewer.

The sync test already checks that the synced picture "cell.png" decrypts through BYMediaManager.generateDecryptedMediaBytes to the expected bytes. It also checks that the attachment "notes.pdf" is readable in plain form under MeltaVex2.fileSystemDirectory. Nothing checks that the picture is absent as plain bytes in MeltaVex2.mediaDirectory. A regression that writes the downloaded file unencrypted there, or that keeps a decrypted working copy, would pass unnoticed. The fix in the media handling probably belongs in other files, and the download and decrypt paths still need a look to confirm which one leaves the copy.

In this test I add an assertFalse that mediaDirectory/"cell.png" does not exist, placed right after the decrypt check. That way generating the decrypted bytes is also shown not to leave a file behind. The attachment stays exempt because its plain copy is intended. Related tests elsewhere, such as the gallery picture test, should pin down the same rule for media the user adds on the device.